On the share guide alert, tapping "introduce" opens the share sheet, but picking a platform such as QQ好友 does nothing. The same happens in the ad page's share sheet. Nothing is shared, there is no confirmation, and the screen stays open. Picking a platform should share the app through it and show "分享成功". On the alert, the screen should then close. This matters because sharing to friends is the whole point of both sheets.

In AlertActivity, shareByType switches on NumberUtils.toInt(type.getType()). The cases run from 1 to 5, and anything else shares nothing. AdsH5Activity.handleShare has the same switch. The sheet's Type items probably carry the platform number in their id, and getType() is probably something else, such as null or a non-numeric label. toInt turns that into 0, so every tap falls through and nothing happens. The fix is to switch on getId() in both places. That is better than remapping the cases or changing what the sheet puts into type, because the id is already the platform number the cases expect. I still need to check that the ids the sheet sets run from 1 to 5 in the order the cases assume.

Edge cases: the sheet may only list platforms whose app is installed. So a test has to register com.tencent.mobileqq with the shadow package manager, or the QQ item will not appear at the position the test taps. Non-numeric or unknown ids still fall out of the switch, which is the behaviour the comment describes.

Tests: in AlertActivityTest, open the "share" alert and tap introduce_friend. Then find the "ShareDialog" fragment and click adapter position 2 of rlv_share, which I take to be QQ好友. After settling, the latest toast should read "分享成功" and the activity should be finishing. The existing close test already asserts isFinishing. In the splash test, after the ad page loads, click rl_options, pick the same item, and expect the same toast.